The CallIconBinding constructor has parameters named after their types (view, appCompatImageView, progressBar, progressBar2). With two ProgressBar arguments, it is hard to tell which fills iconProgress and which fills iconProgressBackground. The parameters should be named after the fields they set, so the constructor reads clearly and mix-ups are easier to catch.

Today the private constructor of CallIconBinding takes a View, an AppCompatImageView and two ProgressBars, each named after its type. It assigns them to rootView, callIcon, iconProgress and iconProgressBackground. The two ProgressBars differ only by a trailing "2". Swapping them at the call site compiles without complaint and would quietly put the background bar where the foreground one belongs. I rename each parameter to match its field, so callers can check position against meaning. I keep the parameter order, the types and the assignments as they are, so behaviour does not change. The same renaming is going into the other binding classes, such as VideoCallBinding and CommunicationBarBinding, so they all read alike.

Because only parameter names change, no caller needs editing. Java passes arguments by position, and the order stays the same. I still want to look at the call in bind or inflate to confirm that the ProgressBar found for iconProgress really goes in the third slot and the background one in the fourth, since the clearer names may expose an existing swap. A useful test inflates the layout and checks that iconProgress and iconProgressBackground hold the views with the matching ids.